The Robolectric journey tests still carry "J" numbers such as "J11–J17" and "J12:" in their class and method Javadoc, and some classes also put them in test method names like j44_financeTotalsRowsAndFilter. Those numbers point to a numbering the code itself never defines, so a reader cannot tell what "J14" means, and the labels get stale whenever tests move or split. I want the tests to say what they cover in plain words and keep names that describe behaviour only, with no J labels left. The assertions and test behaviour should not change.

HomeJobsTest covers Home and the screens it opens. Its class Javadoc begins with "J11–J17:", and each test's Javadoc starts with its own tag: J11 on dashboardAndMap, J12 on publishDemand, removedFilesLeaveTheDemand and scopeFiveAsksForTheOutsideOrderCode, then J13 to J17 on professional, rentals, news, factoryProfile and assuranceNotice. The method names here are already descriptive. Only the comments carry the tags.

The problem is that the tags refer to a list kept outside the code. Nothing in the test sources explains what a J number stands for. The descriptions after the colons already say what each test checks, so the prefix adds no information. It is also a second index that has to be kept in step: three tests share J12, and the class range has to be edited by hand whenever tests are added or moved.

The fix is to delete the tag and start the rest of the sentence with a capital letter, so "J12, business scope \"5\": …" becomes "Business scope \"5\": …". I considered keeping the tags and explaining the scheme in a shared place such as AppTest. That would keep the outside numbering as something the tests depend on, and the descriptive text already gives a reader what they need, so I am dropping the tags rather than documenting them.

The same clean-up applies across the other journey test classes, and there it reaches method names too. FinanceJobsTest has j44_financeTotalsRowsAndFilter, j45_ticketTotalsRowsAndFilter, j44_financeFilteredByStatus and j46_j47_complaintsByTabProgressAndAgree. OrderJobsTest has names from j21_ to j29_, and PersonalCenterJobsTest has a "J48–J55" class comment. Renaming a test method changes its identity, so I still need to check whether any CI filters, run configurations or reports select tests by the old j-prefixed names. A rename can leave two methods with the same name. In OrderJobsTest the two j27 tests and the two j29 tests already differ after their prefixes, so they stay distinct. I should search the whole project for any remaining "J" plus digits, or "j" plus digits and an underscore, in test sources so that none are left.

A few edge cases need care. Some tags are followed by a comma instead of a colon, as in "J12, business scope", so removing the tag has to produce a clean sentence in those cases as well. In comments that keep domain words, such as "HOME_DYNAMIC_CONF 9-12", the numbers must stay, because they describe real configuration and are not J labels. The comment wording after each tag stays as it is.

No new tests are needed, because nothing at runtime changes. What has to be confirmed is that every test class still compiles and that the full suite runs the same number of tests with the same results as before. That shows the renames did not drop or duplicate any test and that only the labels changed.